Many test classes and test bases each repeat the same setup that signs alice in with "alice123" before every test, and the user-centre test base does the same job on its own. Signed-in tests should share one common starting point, so the sign-in is defined once and kept consistent.

Right now UserCenterTestBase extends AppTestBase directly. Its comment says it signs alice in the way the password login does. Elsewhere, ExamTestBase, CircleTestBase and several job tests (live, activity, PK, study game, game play, live host) each add their own @Before that calls signIn("alice", "alice123"). The names differ: some use signedIn() and some use signIn(), and the signIn() ones overload AppTestBase's helper. That duplication is easy to let drift. Putting the hook in AppTestBase itself is not an option, because tests that need a signed-out state probably also extend it. So I'm adding a signed-in base class in the enterprise package, moving the hook there, and having all of these classes extend it.

For UserCenterTestBase, I still need to check whatever sign-in it does in its own body, so alice isn't signed in twice. Superclass @Before methods run before subclass ones, so the session is in place before any local setup. A subclass method with the same name would override the base hook, so no leftover hook should reuse its name. Tests should pin down that alice's session is already saved when each test body starts.